The composables in object d are named with single letters. `a` draws the betslip preview card and `t` is the W9 collection route, so call sites in navigation and the betslip preview are hard to read. Give both descriptive names and keep their signatures and behaviour the same.

Object d holds two composables. `a` takes a PreviewBetslipCard, a Modifier and an onClick callback. `t` takes onBack, onContactSupport and onLinkClick, and fetches a SingleViewModel for W9CollectionInteractor through koinViewModel. Their one-letter names say nothing at the call sites, such as NavGraphDispatcher and the preview-card box, and the other helper objects are getting the same kind of rename. I'll rename `a` to BetslipPreviewCard and `t` to W9CollectionRoute and keep the parameters, the @Composable and @JvmStatic annotations, and the bodies as they are.

A rename only works if every caller moves with it. That means the Kotlin caller in the betslip preview, the navigation dispatcher, and the Java lambda dispatcher, which calls the static method directly with composer and changed-flag arguments. Because @JvmStatic stays, the Java calls keep resolving statically once their call sites use the new names too. Reflection or string references to "a" or "t" would probably break, so that still needs a check. The build compiling is the main test. A smoke test that opens the W9 route and shows a preview card would confirm nothing else changed.